SetMembershipAction still types its state as the unclear hm3, while the classes around it use MutableValueState for the same mutable state object. Readers cannot tell what the field holds. The action should express its state under the common readable type, so its toggle and store logic is easy to follow.

SetMembershipAction implements rg2 and holds a mode, a Set of items and an hm3 state. Its body copies that state into a local and switches on mode. Mode 0 stores the items, or stores the empty set if the state already contains all of them. The name hm3 says nothing about the value, while sibling actions such as ResetFlagAction, AlbumSelectAction and FilterStateAction are moving to MutableValueState for the same kind of holder. I want this class to match them, so every action that reads and writes selection state speaks one vocabulary.

I only retype the field, the constructor parameter and the local `current`. The switch logic and the use of zd7.a as the return stay as they are. Callers that construct this action pass a state object, and they probably need to be passed a MutableValueState now. Any that still hand it an hm3 need a look before this compiles. A test should pin mode 0: it stores the items when the state lacks some of them, and stores the empty set when the state already holds them all.